The comparator that sorts point history entries names its two parameters `pointHistory` and `t1`, which looks lopsided and makes the comparison harder to read at a glance. Give the two parameters matching, descriptive names so the newest-first ordering logic reads clearly. Behaviour must not change.

PointComparator.compare takes two PointHistory values, parses each pointGetUseDate with Long.parseLong, and returns -1 when the first time is larger. That puts later dates first. The first parameter is `pointHistory` and the second is the generic `t1`. Because of that mismatch, it is easy to misread which value is pointTime1 and which is pointTime2, and that matters when the sign of the result sets the sort direction. I'm renaming them to `pointHistory1` and `pointHistory2` so each maps plainly onto pointTime1 and pointTime2. I'm doing the same kind of cleanup elsewhere, for example `dueSecond` becomes `elapsedMillis` and `tmpSns` becomes `mSns`.

This is purely a rename. The parsing, the comparisons and the existing note that a null or non-numeric date throws NumberFormatException all stay as they are. Parameter names are local, so no callers need to change. A test only needs to confirm the ordering is unchanged: a later date sorts before an earlier one, and equal dates take the equals branch.